When the APN check's screen goes away, the check can still finish with the locator, but it never ends properly. The Bluetooth link stays open and the locator looks linked. Stopping a check should also end it for good: late replies from the locator must not finish or report a check that was already stopped. Either way, the locator should end up released, and a cancelled check should send nothing further.

Right now `passResult` only ends the check when `delegate.get() != null`. Only then does it detach from `mLocator`, close `mLocatorGatt`, log the carrier record on Pass and call `checkingResult`. If the screen has dropped its delegate, the check can still reach its end, but nothing closes the gatt, so the link leaks. The guard also ignores the one flag that describes the check's life, `isWorking`. As a result, replies that arrive after `stopWorking` can still push the check to a result. Also, `validateAPN` checks `!isWorking` but never sets it, so I can't rely on that flag being true during a check.

I'll set `isWorking = true` as soon as `validateAPN` accepts a locator, and guard `passResult` on `isWorking` instead of the delegate. The cleanup then happens whenever a live check ends. Only the final callback keeps its own null check on the delegate. The other route would be to keep the delegate guard and add an else branch that closes the gatt, but that still lets a stopped check react to late replies. I also need to confirm that `stopWorking` clears `isWorking` and drops the link, and that whatever marks a finished check idle still runs. Otherwise a second `validateAPN` is ignored forever. The doc comments on both methods need updating too.

For tests, I'll make the fake locator answer with a 1000 ms lag so the check is under way, then let time run far past that. After `stopWorking`, the locator should never receive an APN command and should not be linked. After `setDelegate(null)`, the check should still send its APN command, and the link should still be released.